In UserHeaderFragment, the local holding the cast AuthActivity is named mActivity, both in onViewCreated and in the click handler. The m prefix in this codebase marks member fields, so a local with that name misleads readers into thinking it is a field. Rename it to a plain local name so the code reads honestly, with no change in behaviour.

In two places, onViewCreated and the compare-button click handler, the fragment casts getActivity() to AuthActivity and stores it in a local called mActivity. If the cast result is null it returns early. Otherwise it switches on mode, or writes scenePhoto and compareMode into getCardInfo() and calls nextStep(). The m prefix suggests a field, which invites someone to assume state is cached across calls when it is fetched fresh each time. I'll rename the local to activity in both spots. That matches the name the sibling fragments already use, such as the startComparison method in ResultFragment.

This is a pure rename. The null checks, the mode switch and the compareMode mapping (real_person gives 2, the other button 1) stay exactly as they are. I still need to check that no field named activity exists in this class or BaseFragment, because a local with that name would shadow it. The same cleanup is happening in other files, such as mOpts and mData in TakePhotoActivity. No new test is needed beyond confirming the existing flows still compile and behave identically.